The client-side handshake class no longer lines up with the helper APIs it calls. Other code has settled on clearer names: parsing methods are called parse, the empty certificate constant is called EMPTY_CERTIFICATE, credentials that can sign are SigningCredentials, and the hello writers are named for what they write. This class still uses the older names, so it is inconsistent with the rest of the project and probably does not build. The handshake should use the current names throughout, with no change in behaviour, so the code builds and reads consistently.

The client handshake logic reads the peer certificate and the certificate status from the incoming message. It then picks client credentials, optionally signs with them, and builds the client hello. Each of these steps goes through a static helper or a credentials type. Today those calls use older names. PdfReader.readCertificate and PdfReader.NO_CERTIFICATE handle the certificate, and CertificateStatus.read handles the status. SignableCredentials with getSignatureInfo handles signing. CryptoFactory.writeSecurityParams, writeCipherSuite and writeCompressionMethod write the hello. The rest of the project probably exposes these under parse, EMPTY_CERTIFICATE, SigningCredentials, getSigner, writeProtocolVersion, writeCipherSuites and writeCompressionMethods. I still need to confirm each of those exists with the signature this class expects.

The fix is to update the call sites, not to add bridging aliases under the old names. Aliases would keep two vocabularies alive and hide which one is current. The new names also describe the calls better. The first write to the client hello takes the session, and a raw security-params blob is written right after it, so writeProtocolVersion probably says more accurately what that call emits. The cipher-suite and compression writers take arrays, and the plural names fit that. Parsing from a stream as parse matches how the other readers are used.

The instanceof check and cast in the signing branch have to move to SigningCredentials together. If only one moved, the cast could fail or the branch could silently never run. The null check on the value returned by getSigner must still lead to the code 80 alert when it is null. The empty-certificate path must still be taken when selectAgreement returns null. The assertEmpty checks after parsing the certificate and the status stay where they are. The state transition to 5 after the status is read stays too, so message framing and ordering are unchanged. The removal of value 255 from the cipher suite list before writing also stays put.

Near the extended master secret handling, the call to ExtensionUtils.hasExtendedMasterSecret on the server extensions is not part of this rename. I need to check that this area still compiles cleanly after editing and that nothing stray is left in it. Any other class still using SignableCredentials or the old PdfReader and CryptoFactory names also needs a look.

Tests should pin behaviour rather than names. A full client handshake should produce the same client hello bytes as before, with the protocol version, session id, cipher suites and compression methods in the same order. It should also parse a server certificate and a certificate status correctly. When no credentials are selected, the handshake should send an empty certificate. With signing credentials, it should sign on the AEAD path and raise alert 80 when no signer is available.